LoadingDialog falls back to a project-local empty-list singleton when no titles are supplied. Other classes are moving off similar home-grown collection helpers. This one should also use the standard Kotlin collections API, so that the codebase relies on one consistent set of collection utilities.

When the titles list read from the arguments is null, LoadingDialog substitutes EmptyListObject.INSTANCE. The rest of the method asks that list whether it is empty, and also uses its titles for the text. A null or empty list hides vContent (GONE) and leaves its text blank, as the existing comment describes. EmptyListObject is a local helper with probably the same meaning as Kotlin's empty list. The same cleanup is replacing IterableUtils.sizeOrDefault and MutableCollections.addAll elsewhere with CollectionsKt calls. So the fix here is to call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt instead.

I prefer the factory call over referencing kotlin.collections.EmptyList directly. It is the public entry point, and it matches how the other classes now use CollectionsKt. The behaviour has to stay identical: isEmpty() still returns true, so the visibility logic is unchanged. Whether EmptyListObject still has other users needs a check before anyone deletes it. A test should confirm that with a null list, vContent is GONE with empty text, and that a single title still shows.